Our lambda classes, such as s_2 and its AttemptResult, extend jm.k_2, a base type whose purpose is unclear from its name. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, as expected of function objects. That keeps the code readable and consistent across the project's lambda classes.

Today s_2 and its nested AttemptResult extend jm.k_2 while implementing Function1 and Function3. The name jm.k_2 says nothing about what it is. These classes are plainly Kotlin function objects, so the clear supertype is kotlin.jvm.internal.Lambda. The same swap is being made in sibling classes: the search screen's s_2, q1_2 and its nested rows, BottomBarKt, EmailLambda, IndexedFunction, and the Kotlin BalloonLambda, which needs the type argument Lambda<Any?>. I am replacing the supertype outright rather than keeping jm.k_2 as an alias, so that no code path depends on the unclear class.

Edge case: Lambda's constructor takes an arity. I need to check that each constructor's super call passes the arity matching its FunctionN: 1 for s_2, 3 for AttemptResult. Other usages of jm.k_2 still need a look before it can go. A test should check that s_2 and AttemptResult are instances of Lambda and report the right arity. It should also check that invoking them behaves as before for each variant.